The cash bid location list presenter still reads the signed-in user through the application's older accessor. It should read the user through the accessor the application now exposes for the process-wide user, so the presenter keeps building and behaves as before.

On load, the presenter fetches the user when an access token is set but no user is held. If a user is held and userHasNewPhoneNumber is true, it shows the fetching dialog, stores the first phone in previousPhone and calls getCompany. Otherwise it only calls getCompany. Both reads of the user go through ScaleTicketApplication.getUser(). The application class now keeps the user in a static field, and the accessor callers should use is getUser_2. Why it has that name is unclear.

I only switch the two reads to getUser_2 and keep the branches, the isUserSet checks and the previousPhone handling the same. I am not adding a local variable or reworking the flow. Other callers of getUser probably need the same switch and still need a look. A test should pin down two cases. With a held user whose phone is new, the dialog shows, previousPhone gets that user's first phone and getCompany runs. Otherwise, unless an access token is set and no user is held, getCompany runs directly.